The comic speech-bubble text design builds its row-mask and default-font lists through two different helpers: an oddly named `j.N` and a `LazyUtils` utility. Sibling designs are moving to one standard list factory. This file should match them, so the helpers can go and the design layer stays consistent.

Today ObviLixMaskedSpeechBubbleComic builds its static `longMasks` and `shortMasks` lists with `j.N` over `RowType` arrays. That helper comes from an import whose name is unclear. It builds `defaultFonts` with `LazyUtils.listOf`. The parent ObviLixMaskedSpeechBubble and the other designs are being switched to Kotlin's `CollectionsKt.listOf`. Leaving this subclass on the old helpers would keep both imports alive for one file and block their removal. So I'll point all three fields at `CollectionsKt.listOf` and drop the `j` and `LazyUtils` imports.

The mask lists pass a `RowType[]`, which should go to the vararg overload. The single-font list uses the single-element overload. Both give the same contents and order as before: bubbles 3 and 4 for long text, plus bubble 5 for short text, and the permanent marker font. A test should check the contents, size and order of each list, so that the shape picker still sees the same candidates.